On the quickmenu customize screen, each time the fragment starts again (for example, coming back from another app), the empty space at the bottom of the list grows larger. The bottom padding should stay the same size however many times the screen is restarted.

Today the block inside showState builds a new QuickmenuController, sets a LinearLayoutManager and calls addItemDecoration with a BottomSpacingDecoration of 100dp. Then it calls setControllerAndBuildModels. showState runs on every start, but the RecyclerView survives between starts and keeps the decorations it already has. So each start adds one more BottomSpacingDecoration, and their offsets add up under the last item. Rebuilding the controller and resetting the layout manager on each pass does no harm, because each replaces the old one. Only the decoration piles up.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. Another option is to move the decoration into one-time view setup. But the existing comment says this block must run inside showState, so I keep it there. The zero-count guard relies on nothing else adding decorations to this view, which is probably true but still needs a look. A test should start the fragment, stop and start it again, then check that there is exactly one decoration and that the bottom offset stays the same.